The activities report page pauses and resumes to analytics through three different calls: `PageTracker` from `com.analytics.agent`, `PageTracker` from `com.analytics.tracker`, and an unclearly named `b_2`. Every screen should report through one consistent analytics entry point, so that tracking is uniform and readable.

In this settings activity, `onPause` and `onResume` call `PageTracker.onPause(this)` and `PageTracker.onResume(this)` from `com.analytics.agent` after the super calls. Other activities use a `PageTracker` from the `com.analytics.tracker` package, and some use `b_2.a`/`b_2.b` from `com.e.a`. That is three spellings for one lifecycle hook. It is hard to read, and some of them probably point at different classes. I'm standardizing on `AnalyticsAgent.onPause`/`onResume` in `com.analytics.agent` across all the activities. I'm swapping only the call, not its placement, so ordering relative to super and to other work such as `loadFeedbacks()` stays the same.

This file needs only the import and the two call sites changed. The other activities need the same edit, and I still need to check the remaining ones for stray `PageTracker` or `b_2` imports. A build that no longer finds the old names anywhere confirms the change. A check that each activity still fires both pause and resume pins down the behaviour.